On devices with no app store installed, tapping the button on an upgrade screen's gallery item tries to open a store page that nothing can handle, which can crash the app. The button should quietly do nothing on such devices instead.

Right now the button's tap handler in ImageGalleryItemContent builds an ACTION_VIEW intent for the market://details URI with the app's package name. It passes that intent straight to context.startActivity. When no activity on the device handles market:// links, which is likely on emulators, some tablets and devices without a store app, startActivity throws ActivityNotFoundException. Nothing in the handler catches it, so the tap likely brings the app down.

I'll keep the intent as it is but hold it in a local and check resolveActivity against context.packageManager first. I start the activity only when that returns something. One alternative is wrapping startActivity in a try/catch. I prefer checking before launching because it reads as a deliberate choice and doesn't use an exception for control flow. On newer Android versions resolveActivity can return null because of package visibility rules unless the manifest declares a queries entry for this intent. That needs a look, or the button could go silent even on devices that have a store. I'll also update the KDoc to say the page only opens when the device has a store. A test should check that the tap neither crashes nor launches anything when nothing resolves the intent, and that it still launches the market intent when a handler exists.